The exhibition booth test and the exhibition card test each carry their own copy of the loop that finds a person's exchange button: scan the item rows, match the name, return the button beside the row. The two copies differ only in the root view searched and the button id. Make them share one lookup, so that a fix to row matching applies to both tests.

Right now the booth test's `exchange` takes the views under `recyclerview_card` that have id `ll_item` and picks the first row whose text matches the name. It then returns `iv_change` from that row's parent, and throws an AssertionError naming the person if no row matches. The card test does the same thing over the activity's views with `iv_change_card`. I'll move the loop into a package-visible static `exchangeButton(View root, int button, String name)` in ExhibitionCardJobTest. That class already owns the pattern, so both callers reach it with no new file. The booth test calls it with the recycler view and `R.id.iv_change`.

The card test has to pass its decor view as the root. I'm assuming `MiscTestBase.views(View, int)` walks the whole tree, so the rows it finds match what the Activity overload found. That still needs a check. Lookup, parent traversal and the failure message stay the same. The existing booth and card tests should still find the right row's button and should still fail clearly when the name is missing.